MajorSelectAdapter still declares BaseListAdapter with two type arguments and reads its row views through the unclear holder method b. This no longer matches the shared list adapter. The major-selection list should build against the current base adapter again, using the standard view-holder accessor, and look and behave as before.

Right now MajorSelectAdapter extends BaseListAdapter<CourseMajorLevelBean, BaseViewHolder> and gets the name view with holder.b(R.id.majors_name). Its sibling MajorLevelAdapter and the new search fragment's adapter extend BaseListAdapter with a single type argument. They call getView on the BaseViewHolder from com.chad.library. The b call is an unclear name for the same lookup. I'll bring this adapter in line. It takes just the bean type, and the RTextView comes from holder.getView.

The convert body stays as it is. It sets the name, resets the pressed look before applying it, and compares the id against the JSON stored under "promote_major". That reset order matters because rows get recycled. The imports for BaseViewHolder may need a look. Other adapters and anonymous subclasses still using the old two-argument form or the short accessors need the same update. A quick check should confirm that only the matching major row is drawn pressed after scrolling.